The generated serializer tables in our data models build their lazily created field serializers through project-local wrapper types instead of Kotlin's standard lazy mechanism. TorrentView calls a helper named EnumSerializerBase, which has nothing to do with enums. Sibling classes use different spellings of the same idea, including createEnum with AccessScope and the unclear names gu1 and rx1. I want every serializer table, starting with TorrentView, to hold plain Kotlin lazy values with publication-mode initialization. The point is one consistent, readable pattern, with serialization behaviour left exactly as it is.

TorrentView keeps a static `serializers` array declared as `LazySerializer[]` with 27 entries. Slots 1, 2, 8, 12, 13, 15, 20, 22 and 23 are filled by `EnumSerializerBase.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyFieldSerializer((byte) N))`, with N running from 16 to 24. Every other slot is null, because those fields always use a fixed Long, Int, Double, Boolean or String serializer. The descriptor class reads the table in three places: `childSerializers`, `deserialize` and `serialize`. Each copies it into a local `lazySerializers` and calls `getValue()` on a slot, casting the result to `KSerializer`. Slot positions are tied to element order, which is why the comment insists on exactly 27 entries.

The trouble is not behaviour but how it is spelled. The factory is `EnumSerializerBase.lazy`, yet nothing here is an enum. The holder type and the thread-safety mode are local types (`LazySerializer`, and a `LazyThreadSafetyMode` in the local package) that shadow what Kotlin already provides. Other models say the same thing differently. CreateCodeResponse and CreatedInvitation use `createEnum` with `AccessScope.PUBLICATION`. PollResponseExpired uses `gu1[]` and `rx1.PUBLICATION`, names whose meaning is unclear. Anyone reading these classes has to work out that all of them are the same lazy-with-publication pattern.

I'll switch the table to `kotlin.Lazy[]`, build each entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` using the standard `kotlin.LazyThreadSafetyMode`, and change the three local `lazySerializers` variables to `Lazy[]`. I'll also drop the now-unused imports. I could instead merge everything into one well-named local wrapper. But the standard library already has exactly this abstraction, and a project-local wrapper is the kind of parallel type that let these classes drift apart. Using `kotlin.Lazy` everywhere gives one recognisable shape, and `getValue()` stays the access call, so the three consumers need only their declared type changed.

The key requirement is that nothing observable changes. The positions of the nine lazy slots and the nulls must stay put, and the array must still be 27 long. The byte arguments 16 through 24 must go to the same slots, because `LazyFieldSerializer` probably switches on that byte to pick the concrete serializer. PUBLICATION mode keeps the same contract: under contention the initializer may run more than once, but only one value is ever published. That is harmless for stateless serializers. I still need to confirm that `LazyFieldSerializer`, like `ProviderFactory`, `SerializerSupplier` and `SerializerProvider2` in the other files, is usable as the `Function0` initializer that `LazyKt.lazy` expects. If any of them is not, that class needs adjusting first.

The same conversion has to be applied across the other models that share this pattern, so no old-style table is left behind. After that, I need to check whether `LazySerializer`, `EnumSerializerBase`, the local `LazyThreadSafetyMode`, `AccessScope` and the `gu1`/`rx1` types still have any users. They may serve other purposes, so I will remove them only if nothing else references them.

A test should pin down the behaviour rather than the types. A TorrentView instance should round-trip through JSON with every field intact, especially the ones served by lazy slots such as lists, UUIDs and timestamps. `childSerializers()` should return a non-null serializer at each of the nine lazy positions. Calling `getValue()` twice on the same slot should return the same instance. The table length should be asserted as 27, so that a misplaced slot fails loudly instead of quietly decoding the wrong field.